The tile layer tests, and the map control tests beside them, depend on Robolectric's native graphics mode. They check that a web tile layer works by reading the colour of the pixel at the centre of the map's rendered tile canvas. That ties them to real bitmap rendering, and it makes a failure hard to read. I want these tests to run in Robolectric's default graphics mode. They should still prove that an enabled web tile layer fetches the centre tile from the configured tile server, and that with network loading turned off it loads only the tiles present in its offline folder.

Today both tests in TileLayerManagerTest run under the native graphics mode. They decide success by polling waitForCentrePixel. That helper sleeps, idles the main looper, pulls the bitmap from the geo map's tile-rendered canvas, and compares the centre pixel with a colour from LocalTileServer.tileColor. The web test also asserts that getServedTiles is above zero. MapControlTest carries the same native graphics annotation. The tests therefore check the whole path from fetch through decode and draw to pixels. Without native bitmap support they cannot pass, because the default shadowed bitmaps do not hold real pixel data.

What I care about is the loading behaviour, not the drawing. The class comment can say so directly: the layer loads the view's tiles into the tile cache that the map draws from. So I will check the handoff point instead of the canvas, which is whether MzTileCache holds the tile in memory. I am replacing waitForCentrePixel with waitForTile(MzTileBean). It polls MzTileCache.getInstance().getMzTileFromMemory up to 100 times. Each round sleeps 100 ms and idles the looper for 50 ms, as the old loop did. It returns true as soon as the tile is present and false if it never appears. A boolean is clearer than a returned pixel, which forced the caller to compare hex strings.

For the web test, a tile in the cache alone does not prove where it came from. Counting served tiles is also weak, since any tile would satisfy it. I will assert that the server saw the exact request path, built from the source key, level, x and y. For that, LocalTileServer has to record request paths and expose them, probably as getServedPaths. That change belongs in the test server, and I still need to check how it stores requests when several threads hit it at once. I will compute the level before the centre index in this test, to match the offline test. Both are derived from the view anyway, so the order should not matter.

The offline test used to write a five-by-five block of tiles so that the canvas around the centre was filled. With the cache check, only the centre tile matters. I will write just that one file and add a negative check: the tile to its right has no file, so it must not be in the memory cache. This pins down that offline-only mode with loadWebtileType set to 3 does not invent or fetch tiles it lacks.

One edge case is timing. The negative assertion runs after the centre tile appears, not after every load attempt has settled. A late or racing load could in principle slip past it, but with no file and no network that tile should never be stored. The other edge case is the singleton cache. If MzTileCache survives between tests, a tile left by one test could satisfy another. The two tests use different source keys, which should keep them apart, but the setup may still need a look.

Finally, dropping the native graphics annotation from MapControlTest removes the last reason to need native mode. I will also drop the now-unused Bitmap and GraphicsMode imports and import assertNull. The test names change from "draws" to "loads" so they claim no more than they verify.